A lookup in RecipeDao by record, asset or capi id always claims to return a recipe summary, even though the id may match no row. Callers such as RecipeRepository wrap the result as `Option(mRecipeDao[id])` and index the DAO with brackets. The lookup should admit that nothing was found and support that indexing syntax.

Today the three abstract finders, findRecipeSummaryByRecordId, findRecipeSummaryByAssetId and findRecipeSummaryByCapiId, each return a non-null RecipeSummary. The public get dispatches on the Identifier subtype with a when that has no else branch, and it also returns a non-null summary. Room-generated single-row queries give back null when no row matches. So the declared types are probably wrong for ids that are unknown or stale. RecipeRepository already treats the result as optional by wrapping it in Option. It also writes `mRecipeDao[id]`, which only compiles if get is an operator.

I am making all three finders and get return RecipeSummary?, and I am marking get as operator. This keeps one dispatch point and avoids adding a separate "find or null" method next to the existing one. The when stays exhaustive, so any new Identifier subtype still needs its own branch here. Other callers of get need a look, because they now have to handle null. Tests should check that an unknown RecordId, AssetId and CapiId each yield null through the indexing syntax, and that a stored row is returned for each kind of id.